On the tag-editing screen, tapping a selected tag to remove it, or tapping an available tag to add it, changes the underlying list, but the selected-tags layout does not redraw as it should. The displayed selection must refresh right after every add or remove.

Both tag click listeners edit the selectedTags list: one removes the tapped entry by position, the other adds from allTags and marks the view unclickable. Each then asks selectedTagLayout's adapter to refresh through a method called e(). That name is unclear and does not say it refreshes data. It probably doesn't match the adapter's real API, so the redraw is either broken or fragile. The flow-layout adapter's named method for this is notifyDataChanged(), so I'll call that in both places rather than keep relying on e().

Elsewhere, other call sites or the adapter class itself may use the same odd name, and those still need a look. A test should check that after removing a tag by position, and after adding one, the selected layout shows exactly the contents of selectedTags. It should also check that repeated removals at the same position stay in sync.